Canceling a request made through the Cordova HTTP repository is not reliable. When cancel() runs on one thread while the network response arrives on another, the caller can get onCanceled followed by onSucceed or onFailed, or onCompleted more than once. A response that arrives after cancellation also leaves its body unread and never closed. The wanted outcome is that once a request is canceled, no success or failure callback is delivered afterwards, each outcome's callbacks arrive as one unit without interleaving, and a discarded response body is released.

Right now cancel() sets a plain boolean mCanceled and then calls onCanceled and onCompleted on mRepoCallback. Both response paths, the one whose onNext gets a String and the one whose onNext gets a Response, check `mRepoCallback != null && !mCanceled` and then call onSucceed or onFailed, followed by onCompleted. The onError handlers work the same way. The flag is not volatile and nothing is synchronized, so a write from the cancelling thread may not be visible to the subscriber thread. Even if it is visible, the check and the callback calls are separate steps. cancel() can run between them, and the caller then sees a cancel interleaved with a success, or two onCompleted calls.

I plan to make mCanceled volatile, wrap the body of cancel() in synchronized(this), and move delivery into two private synchronized methods, deliverSucceed and deliverFailed. Each one re-checks `mRepoCallback == null || mCanceled` under the lock before calling onSucceed or onFailed plus onCompleted. Because cancel() and delivery hold the same monitor, whichever runs first wins. A late response after cancel is dropped, and a cancel after delivery still fires onCanceled/onCompleted as before. That last case is not something I'm changing here, but it is no longer interleaved. I considered an AtomicBoolean "delivered" flag with compareAndSet. The existing code already treats mCanceled as the single gate, though, and a lock makes it easy to keep the pair of callbacks together.

The outer `!mCanceled` checks in the observers can stay as a cheap early exit. The authoritative check is now inside the helpers. In the Response path, reading response.body().string() is slow I/O, so I do it outside the lock and only deliver the resulting string under it. If the callback was canceled, or is null, when onNext runs, I close the response body before returning so the connection is released rather than leaked. The IOException branch goes through deliverFailed, so a cancel during reading also suppresses that failure.

Edge cases to consider. A response may be null, in which case there is no body to close. body() could in principle return null, and I'll probably leave that as the existing code does, since it already calls string() on it unguarded. Callbacks now run while holding the repo's monitor. If a callback synchronously calls cancel() on the same object, Java's reentrant monitors allow it, but a callback that blocks on another thread calling cancel() would deadlock. That is worth noting to callers. The cancelled response that takes the early return has its body closed, while the success path relies on string() consuming and closing it.

A test should fire a response and call cancel() concurrently many times, asserting that each run never sees onSucceed after onCanceled and never sees onCanceled between onSucceed and its onCompleted. It should also check that when cancel() happens before onNext, no onSucceed or onFailed is delivered and the Response body is closed. The same should hold for onError after cancel.